The ABHA health-ID screens, LinkVerifyHealthId among them, set the request retry policy through an opaque class, e3.e_2, and take ErrorHandler from utils. Readers cannot tell what the timeout setup does. These screens should use a clearly named retry policy and the shared app.util error handler.

Today LinkVerifyHealthId builds a GET StringRequest to VERIFY_HEALTH_ID_URL with the health ID appended. It sets a retry policy with new e_2(500000) and queues the request through RequestQueueManager. The name e_2 says nothing about its job. The sibling screens GenerateOTP, VerifyOTP, LinkConfirmOTP and LinkGenerateOTP repeat the same pattern, and so do ParameterView and CreateHealthID. ParameterView and CreateHealthID go further: they assign the policy straight to a field, E, on an n_2/k_2 request. I want one readable RetryPolicy type in app.network, used everywhere through setRetryPolicy. ErrorHandler should come from app.util, not from utils or app.error.

In this file the change is narrow. The import of e3.e_2 goes away, app.network.RetryPolicy is imported, the ErrorHandler import changes, and the constructor call is swapped. The timeout argument 500000 stays exactly as it is. CreateHealthID's district lookup and ParameterView keep their 50000. I need to check that RetryPolicy(int) keeps e_2's semantics, meaning the same timeout, retry count and backoff. I also need to check that app.util.ErrorHandler offers the methods these activities call. A test should confirm that the request carries a retry policy with the same timeout as before.